When several threads write to the same process log at once, the log can be corrupted. Two callers can both get past the ready check and take the logger together. Calls to log, debug, info, warn, error and exit from different threads can also interleave their work on the shared queue and proxy. Concurrent logging should be serialised so that each entry is recorded whole and only one caller holds the logger at a time. The process runs alongside server requests, so this matters.

Today waitReady tests isReady outside any lock and only enters synchronized (eventObject) inside the loop. lockLogger then calls waitReady and sets isReady to false with no monitor held. The comment there says as much: two callers can both see the flag as ready and both go on. That is a check-then-act race. The fix is to make the check and the set happen under the same eventObject monitor. lockLogger takes eventObject, calls waitReady and clears the flag inside that block. waitReady takes the monitor around the whole while loop instead of inside it. Java monitors are reentrant, so the nested synchronized is harmless. wait() still releases eventObject, so unlockLogger can get in to set the flag and notify. I still need to check that unlockLogger really does this while holding eventObject, because otherwise a waiter could miss the wakeup.

The public level methods (log, debug, info, warn, error, exit) touch the logger proxy and the queued entries with no lock. I'll make them synchronized on the instance. Adding a separate lock object would buy nothing, since each method is short.

One edge case is a second monitor. If any of these methods reaches lockLogger while holding the instance lock, a waiter keeps `this` while it waits on eventObject. So unlockLogger must not need `this`, or the two threads deadlock. That path needs a look. A test should start many threads that log to one container and then check that every message arrives intact and none are lost. A second test should check that two threads racing on lockLogger never both hold the logger at once.